Widgets in app.game such as ToggleButton reach the shared font and atlas regions only by double-casting the game object to GameRoot and its resources to GameResources. The same cast chain is copied at every lookup, and it ties these classes to app.game2 types they should not need to know about. I want these lookups written as plain access to the game's resources, with the button styles, fallbacks and checkmark behaviour left exactly as they are. That makes the widgets easier to read and keeps app.game from depending on app.game2 for routine access.

Today ToggleButton gets its defaults by casting: when fontFormat is null it reads font through ((GameResources)((GameRoot)game).resources), and when padding is null it does the same to fetch "button_clear". The same chain appears for the "button_star" background in case 1, for the initial "nothing" checkmark, and in the checked toggle that swaps between "button_checked" and "nothing". The casts exist because the types seen at those call sites do not expose resources or font and regions directly. So they only serve the compiler. They have no effect at runtime, as long as the objects really are GameRoot and GameResources.

I plan to change the types rather than add a helper that hides the casts. Once the core type that `game` and `core` refer to exposes a typed resources field, and that resources type exposes font, regions, findRegion and createPatch, every site can simply say game.resources. Those declaration changes live in other files, and I still need to check they give exactly those members. The same cleanup goes across UiFactory, IconButton, SliderRow and MessageDialog, including the uiFactory access in SliderRow and MessageDialog. Where a file still names GameResources for some other reason, for example IconButton's local `renderer` variable, that import stays. In ToggleButton both app.game2 imports can go.

Behaviour must stay identical. The region names and the -1 index are unchanged, and the null fallbacks for fontFormat and padding still apply. Background and checkmark are still built only when padding ends up non-null, per the existing comment. The main risk is the compile: any site I miss breaks the build, so I'll search for remaining GameRoot casts. A test should build a ToggleButton with null style and padding and confirm that it picks up the default font and "button_clear". It should also toggle checked and confirm the checkmark drawable switches between "button_checked" and "nothing".